Activities that launch a picker or scanner and wait for its result use bare numbers as request codes. The feedback screen sends and checks 188 for image selection, and the add-logistics screen uses 883 for scanning. The two places that must agree are kept in sync only by comments. That is fragile, and it is easy to break during later edits. The goal is for each request code to come from a single named source, so the launch and the result check cannot drift apart. Behaviour should stay the same.

In the feedback screen, chooseImage builds a PictureSelector request and calls forResult(188). onActivityResult then checks requestCode == 188 along with RESULT_OK, and a comment warns that the two numbers must match. Nothing in the code enforces this, so the magic number is the whole problem. The add-logistics screen has the same pattern with ScanActivity.scan and 883.

For the image picker, the library already exposes PictureConfig.CHOOSE_REQUEST, which is meant for this. I'll use it in both forResult and the result check, and drop the "must match" comment, since a shared constant makes it pointless. I'm using the library's constant rather than declaring a private one in the activity. That keeps the code on the library's own convention, and it doesn't need a separate number to be tracked. I should probably confirm that CHOOSE_REQUEST's value doesn't collide with other request codes this activity might handle. The scanner has no library constant, so ScanActivity gets a named SCAN_LOGISTICS, and AddLogisticsActivity calls scan with it. Its onActivityResult probably compares against 883 too, so that check has to move to SCAN_LOGISTICS as well. Other callers of ScanActivity.scan also need a look.

While I'm in the result loop, I'll inline the temporary localMedia1 into localMedia[i].path. The loop bound, the size guard and the duplicate check all stay as they are.

A test should check that a successful picker result delivered under the constant's code adds the paths to imageList, that a non-OK result changes nothing, and that the scan round-trip still reaches the logistics handler.